Every test area carries its own copies of the same helpers. The chat tests look up views by resource name through one helper, close opened screens through another, and build activities with Robolectric directly. The FAQ and contact screens do the same through their own helper class, named differently. Some test classes, such as the contact-us test, never tear down the screens they open, so those screens keep taking events and broadcasts into later tests. I want one shared way to start a screen, find a view by name and close every opened screen after each test, used by all test classes.

Right now ChatSendTest statically imports `find` from ChatTestSupport and cleans up in @After through `ChatTestSupport.close()`. For the URL card it also starts TaldaZoWebViewActivity itself with `Robolectric.buildActivity(...).setup().get()`. A screen built that way is not recorded anywhere. FaqScreens keeps its own `opened` list of ActivityController, plus a `start` that calls `TestSupport.host()`, a `closeAll` that pauses, stops and destroys each controller, and two `view` lookups. The contact-us test uses those `view` lookups but has no @After at all. So teardown depends on which helper class a test happens to use, and anything built with Robolectric directly is never destroyed.

I will move `find`, `start` and `closeAll` into TestSupport and point every caller there. I could instead keep ChatTestSupport's versions and have FaqScreens call them, but that would tie the activity tests to the chat package. TestSupport already sits in the root package and is already imported by both areas, so it is the better home. In ChatSendTest the static import moves to `TestSupport.find`. The explicit type-witness calls become `TestSupport.<TextView>find` and `TestSupport.<WebView>find`. The web view screen goes through `TestSupport.start`, so `closeAll` destroys it after the test, and @After calls `TestSupport.closeAll()`. The Robolectric import is then unused and goes.

One point needs care. FaqScreens' `start` sets the intent's class with `intent.setClass(...)` before building. The intent from `getNextStartedActivity` already has its component, so setting the same class again should do no harm. The shared `start` should keep the `host()` call and the `setClass` step. Destroying a web view screen that the test already finished through its back button has to go through pause, stop and destroy without throwing. That needs a look once the shared `closeAll` runs over it.

The same swap is needed in ChatServiceRowsTest, in the contact-us test (a new @After and `find` in place of `view`) and in FaqScreens, whose `text` helper now uses `find`. ChatTestSupport's own `find` and `close` should probably go once no caller is left. That needs checking across the files I am not editing here. The tests themselves pin the behaviour: the card title text, the web view's last loaded URL, and the activity finishing on back must all still hold. Each test class should leave no screen alive after its run.